The export/preview test in ExportTest can pass too early. Its wait treats any main-window scene with at least three entries as the built preview page, even if that scene existed before the preview ran. The test should pass only once a new scene has been built for the previewed page.

Right now the wait loop returns true when PreviewFrame.previewShown is set, AppState.selectedIndex equals firstId, AppState.busy is false, and AppState.mainWindow.scene is non-null with count of at least 3. None of that ties the scene to this preview. A scene left over from earlier setup, or from the twoPages() pages, could already meet the count. The loop would then finish before the preview page is actually built, and the test would be checking stale state. The condition also reads AppState.mainWindow.scene directly, so it would throw if mainWindow were null while the loop polls.

I'll record the scene reference before the preview starts, using null if mainWindow is null. Inside done() I'll read the scene once into a local, null-safe, and require it to be non-null, a different object from the recorded one, and still count >= 3. Comparing identity rather than count is the simplest signal that a rebuild happened. Reading into a local also keeps one poll from seeing two different scenes. The test should pin down that a fresh scene appears for firstId within the 30000 ms wait.